The UI elements (Text, Black, Countdown) and the game canvas and activity that drive them all use bare integers for their action states: 1 for fade-in, 2 for fade-out, 3 for hold, 5 for hidden. Nobody reading `action==5` or `setAction(1, 300, 2)` can tell what it means without checking the class comments. I want these states referred to by meaningful names everywhere, with no change in behaviour.

At the moment Text starts with action 5, and show sets 2. When its animation ends, animOver returns it to 5, but only if it is still at 2. draw skips the sprite while the action is 5. Black and Countdown follow the same pattern. gameCanvas compares `action` against 5 to decide whether to step, draw, or remove from textL, and the pause dialog in CYActivity kicks things off with 1. These numbers only mean something because of the doc comments. A wrong literal would compile fine and quietly break the hide and show logic.

I'll use names on ElementOfUI (ACT_IN, ACT_OUT, ACT_STAY, ACT_WAIT) rather than an enum. `action` is an int field, and setAction takes an int that subclasses override, so int constants keep every signature the same. Their values need to stay 1, 2, 3 and 5, and ElementOfUI is where they belong; I still need to check that they are public so gameCanvas and CYActivity can reach them. Every call site in Text, Black, Countdown, gameCanvas and CYActivity switches to the names, and the comments get updated to match. Black's messageID values 1, 2 and 3 are a different thing and stay numeric. A test should confirm that Text goes hidden, then playing on show, then hidden again on animOver, and that animOver does nothing when the action isn't ACT_OUT.